The AdColony helper reads its server-supplied extras using the raw strings "platform_app_id", "platform_zone_id" and "platform_client_options", and the same literals recur across the ad network adapters. A typo in any copy would quietly break validation or lookups. The keys should each be defined once and shared, so every adapter reads the extras the same way.

Right now AdColonyUtils spells out the extras keys inline. extrasAreValid needs "platform_app_id" and also either "platform_zone_id" or "platform_client_options". getAppId and getZoneId read the first two. extractAllZoneIds checks for and reads the third, then splits it on commas. The Chartboost interstitial and rewarded video adapters do the same thing with "platform_app_id", "platform_app_sign", "platform_ad_loc" and a "Default" location fallback. Duplicated literals like these drift out of sync easily. I want each key to have one name: APP_ID_KEY, ZONE_ID_KEY and ALL_ZONE_IDS_KEY here, and APP_SIGNATURE_KEY, LOCATION_KEY and LOCATION_DEFAULT in the Chartboost classes.

Where the constants are declared still needs a look. They are probably in a shared base or interface that these classes can see, since the Chartboost adapters use them without qualification. Their values must stay exactly the strings they replace, or server-sent extras stop matching. Behaviour must not change otherwise. The null and empty checks in extractAllZoneIds stay put, and so does the either/or zone requirement. A test should fill a map with the literal key strings and confirm that validation and the getters return the same results as before.